Several page tests, including the radio, listbox and tree tests and the grid helper, each carry their own private copy of the same unchecked cast for reading a zscript variable off the loaded example page. They all reach it through the "main" fellow's page. This duplication is noisy, and each copy hardcodes the lookup path. The tests should be able to fetch a named page variable directly from the example page object. The tests themselves should behave exactly as before.

Right now RadioPageTest has a private generic `z(String)` that does `_page.fellow("main").getPage().getZScriptVariable(pName)` with an unchecked cast. `var` and `persons` delegate to it, and the test bodies call it inline to get "ada", "bob", "cy", "model" and "NAME". ListboxPageTest and TreePageTest carry the identical helper, and GridPage has a static `var(ExamplePage, String)` doing the same thing. The need is one shared typed accessor. I'm putting it on ExamplePage as `variable(String)`, generic in its return type. Every test already holds an ExamplePage, so that is the natural place for it. Keeping a per-class `z` that simply forwards would leave the duplication in place, so I'm removing the helpers outright and calling `_page.variable(...)` everywhere.

Inside the `run` lambdas the type is inferred from the assignment or the parameter target, as `z` was. Where it can't be inferred, as in chained calls like `.getGraph()` or `.change(...)`, an explicit witness such as `_page.<Model>variable("model")` replaces `this.<Model>z(...)`. `var` keeps returning Variable and `persons` keeps its Collection type. ExamplePage needs the new method, and it should keep resolving through the page of the "main" fellow so the lookup doesn't change. Every other test using this pattern also needs updating. The existing assertions, such as "*Ada, Bob, Cy" and "Ada L., *Cy", should pass unchanged. That confirms the accessor returns the same objects.